The audio app picker orders apps with a plain case-insensitive comparison, so a name starting with an accented letter such as "Écoute" ends up after "Zune" rather than beside the other E names. The list should follow the phone language's ordering of names, matching the launcher's other app lists.

The activity that lists audio apps gathers them by package into byPackage and sorts the labels with compareToIgnoreCase. That comparison folds case but still compares characters by code point, so É (U+00C9) sorts after every unaccented Latin letter. The result is that "Écoute" lands after "Zune". The doc comment says the list is sorted by label, and users will read that as alphabetical in their own language. I'll switch the comparator to Collator.getInstance(), which uses the default locale, and update the class comment to say so. A simpler approach, such as stripping accents or normalizing before comparing, would only fix the accents and wouldn't match locale rules. Using the collator also probably keeps ordering consistent with the launcher's other app lists, though I still need to check how they sort.

The test should register three media-button apps in a deliberately unsorted order ("Zune", "Écoute", "Deezer"), build the activity, and assert that appList comes out as Deezer, Écoute, Zune. That pins the accented name to its base letter's position.